The community module's view-binding classes, including the one for the create-role dialog, currently have only a constructor and a root getter. Callers have no standard way to inflate the layout and get a populated binding, or to wrap a view that is already inflated. Each class should be buildable the usual ViewBinding way: from a LayoutInflater alone, or with a parent and an attach flag, or from an existing root view. It should fail clearly, naming the missing view ID, when the layout lacks a required child.

Right now CommunityDialogCreateRoleBinding holds a ShapeConstraintLayout root plus titleText (a ShapeTextView), confirmButton (an AppPrimaryButton) and cancelText (a ShapeTextView), all set through its constructor. Nothing actually produces an instance from a layout. Dialog code would have to find each child itself, which defeats the point of the binding. The sibling bindings (letter detail, tree hole, about) have the same gap, so I'm filling them all in the same standard form.

I'll add two inflate overloads. The one-argument version delegates with a null parent and false. The three-argument version always inflates R.layout.community_dialog_create_role with attachToParent set to false, then calls addView itself when the flag is set. That way the returned root is the layout's own root and not the parent, and bind() can cast it to ShapeConstraintLayout. An edge case: passing true with a null parent would throw. That matches the usual generated contract, so I won't guard it. bind() looks up title_text, confirm_button and cancel_text in turn through ViewBindings.findChildViewById, using a labeled block. The first missing one breaks out, and the code then throws a NullPointerException built from getResourceName of that ID. This keeps one error path instead of three copies of it.

The file needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should inflate the real layout and check that each field is non-null and the root is the ShapeConstraintLayout. It should also check that binding a view without cancel_text throws with that resource name in the message. Whether existing dialog code should switch to these factories still needs a look.